Actors compare the game state against bare integers such as 1, 3, 4 and 5 scattered across many classes, so nobody can tell what each number means, and a mistyped value would go unnoticed. Every check should use named game-state values instead, with behaviour unchanged.

GrannyActor's draw logic checks manager.getGameState() against raw numbers. State 5 activates her if she is alive and inactive. While she is active, state 3 sets STATE_INACTIVE and calls deActivate(), and state 1 does the same and also records dropTime. The comment already has to explain "states 3 and 1", which shows how opaque the literals are. The same literals appear in CowActor, BabeActor, DuckActor, BombGrannyActor, LegActor, DollarsActor, CigarActor and PickUpActor. DuckActor also calls setGameState(4).

I am using the named constants on GameManager (GAME_ACTION_STATE, GAME_KILLED_STATE, GAME_PAUSE_STATE, PLAYER_SCORED_STATE) instead of a local mapping or an enum. That keeps the int-based getGameState API, so no caller signatures change. The constants must keep exactly the old values 5, 3, 1 and 4, or activation and drops will silently shift. A test should check that each constant equals its old literal and that Granny still deactivates and sets dropTime only in the pause state. Other files probably still need a look for stray literals.